When a document is saved as .doc, a lowered run (for example a .docx run with position -4) comes back raised, because only the size of the offset is written and its direction is lost. Lowered text must stay lowered and raised text raised after saving to .doc and reopening.

Right now the .doc writer takes styles.getCharPosition(attrs, base) and compares it with the base value. If they differ, it writes sprmCHpsPos (0x4845) as Math.round(position * 2). getCharPosition returns only the magnitude, though. The direction comes from getCharPositionType, where 2 means lowered. So a -4 half-point run is saved as a positive 4 and reopens raised. My fix is to sign the value before using it: negate it when the type is 2. I apply the same signing to the base value, so the comparison is between signed offsets. Otherwise a run lowered by the same amount that the base raises would be treated as unchanged and skipped. I keep the existing sprm and the rounding, and only the sign changes.

The test builds a .docx with position -4 and +6 runs in one paragraph and saves it to .doc, then reopens it. The lowered run must have type 2 and size 2. The raised run must have type 1 and size 3. The same test also checks that a self-redefining paragraph style keeps its kind through .doc and .docx, which other parts of the save code handle.